When I create a new wallet, the address text changes to a fresh UUID and is saved, but the QR code next to it still encodes the old address. Anyone scanning it gets a stale wallet. The QR image should always match the wallet shown.

Right now the confirm handler in clickCreateNewWallet generates a UUID, puts it in tvWallet and stores it under AccountPrefs.SATOSHI_WALLET. It never touches ivBarCode. Whatever bitmap was drawn earlier stays on screen, so it goes stale as soon as the wallet is replaced. The fix is to re-encode the new wallet string into the image view right after the text is set. I'll use BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE at 200 by 200. I'm assuming that matches how the bitmap is first drawn, but I still need to check that. encodeBitmap throws WriterException, so I'll catch it and print the stack trace. The text and the saved pref are already updated before encoding, so they are correct even if encoding fails.

I'll also update the method's doc comment to say the QR code is replaced. The existing wallet test already checks that the new address is a valid UUID and is saved to prefs. It should also decode the drawable in ivBarCode and assert that it equals the new address.